The unit-validation path in AccountActionCallback calls Kotlin standard-library string helpers through cryptic short names, l2.f_2.d0 and l2.f_2.n0. Even the nearby comment mentions l2.f_2.d0. A reader can't tell what the price check or the code normalisation does without looking up those helpers. Make this code readable by naming the standard operations plainly, and keep the behaviour exactly as it is. The same cleanup is happening across the other beancount-related classes.

When unitForm is non-null, the code parses priceText with Money.parseLenient. It lets the entry through if the unit is operating, if l2.f_2.d0 accepts the price text, or if the parsed price is positive. It then builds the code with l2.f_2.n0(unitForm.code).toString().toUpperCase(Locale.ROOT). From their use, d0 is probably the blank check and n0 is probably trim. The same n0-then-toString pattern appears in Money and BeancountParser, where it is being rewritten to StringsKt.trim, and d0 is being rewritten to StringsKt.isBlank in the import task. So I'll call StringsKt.isBlank and StringsKt.trim directly, import kotlin.text.StringsKt, and fix the comment so it names isBlank too. I'm not changing the check's logic, so a blank price is still waived exactly as before.

The edge cases to keep: a whitespace-only priceText still skips the price check. A code with leading or trailing spaces is still trimmed and then upper-cased with Locale.ROOT. A test should cover a non-operating unit with blank price text, one with a non-positive price, and a code like " usd " that must come out as "USD".